In the TMDB repository, the callback parameter that receives results is named `result` in `submit`, `emit`, `show` and `season`. That produces calls like `result.result(value, status)`, which read badly and blur the line between the callback and the value it receives. The parameter should be named for what it is, a listener, in every one of these methods. The goal is readability, and it sits alongside similar naming cleanups elsewhere in the codebase. Nothing should change in behaviour: the same statuses, the same cancellation handling and the same delivery on the main thread.

Right now `submit` takes a `Work<T>` and a `Listener<T>` called `result`. It passes that object into `emit` for every outcome: a successful value with status "TMDB", the NotConfigured case, a non-interrupted failure, and the rejected-submission "ausgelastet" case. `emit` then posts to `main` and calls `result.result(value, status)` when neither `closed` nor `canceled` is set. The public entry points `show` and `season` take the same parameter under the same name and forward it to `submit`.

The trouble is only the name. `Listener` has a method called `result`, so a parameter also called `result` reads as if it were the outcome itself. Inside the try block a reader sees `value` and `result` next to each other and has to stop and work out which one is the payload. I want `listener` everywhere, so that `listener.result(value, status)` says clearly that a callback is being given a value.

One alternative would be to rename the `Listener.result` method instead. That touches the interface and every caller that implements it, probably lambdas in UI code that I would have to check. Renaming only the parameter is local to this class. I will keep the name consistent across all four methods, so the private and package-level signatures match and a reader following the callback from `show` or `season` into `submit` and `emit` sees one name the whole way through. Other files get the same treatment: parameters and locals take names that describe their role, such as `show` in `uniqueSearch`, `path` in the client's `get`, and `failure` for the caught HttpFailure. In the TvMaze repository, the redundant final copies are dropped because the values are only used in a plain for loop, not captured by a lambda.

Edge cases to look after are mostly about not changing meaning by accident. The lambda inside `emit` captures the parameter, so the renamed parameter must still be effectively final, and it is, since it is never reassigned. The lambda passed to `executor` in `submit` captures it the same way. Nothing else in these methods uses a local called `listener`, so there is no shadowing. The Javadoc above `submit` talks about "the listener" already and needs no change. Parameter names are not part of the Java signature, so package callers of `show` and `season` compile unchanged.

Tests do not need new cases, because behaviour is identical. The existing ones should still pin it down: each outcome posts exactly one status to the listener, cancel suppresses delivery even after the post, close suppresses delivery, and an interrupted failure posts nothing. If any of those tests happen to refer to the parameter name through reflection or in their wording, they need a look, but plain compilation and the existing assertions passing are the real check.